Founding a new city on a field you hold with troops only works if the "enforced" troops belong to the city currently selected. If they were sent from another of your cities, the held field is not recognised. It should be recognised no matter which of your cities sent them.

When CreateCityActivity starts, it reads dx and dy from the extras. It then looks for a matching enforced ActionTroop, scanning only AndroidLauncher.getInstance().getCurrentCity().getTroopActions(). A player with several cities or outposts can hold a field with troops from any of them, and the current city is simply whichever one is selected. So the lookup fails, and actionTroop stays null, even though the field is held. I'll iterate over getPlayerData().getCities() and scan each city's troop actions with the same match test.

I'm keeping the existing "last match wins" behaviour. With more cities there are more candidates, so I'll update the comment to say that. City needs an import. The test should start the game in one outpost while a second outpost holds the fields. It should then found the city and check that the creation succeeds.